On the attendance statistics screen, choosing the same month in a different year from the month picker (for example, the same month one year later) does not reload the month statistics. The old month's figures stay on screen. Picking any month and year should load that month's statistics.

In AttendanceStatisticsFragment, the calendar's month-select listener calls loadMonthStatistics and updates timeText only when nDate.localDate.getMonthOfYear() differs from mDate.getMonthOfYear(). The year is never compared. So a jump from a month in one year to the same month in another year looks like "no change", and no request is made. mDate is still updated, and the day's record still loads. The smallest fix is to widen the condition so it also fires when getYear() differs. That keeps the existing guard against reloading when the user only moves to another day in the same month. Comparing whole LocalDates would defeat that guard.

The comment above the listener describes the old rule, so it needs updating. The test opens the statistics tab and waits for the first GetAttendanceStatistics request to settle. It then opens the month picker from statistic_tv_time, moves the year wheel one item without touching the month, submits, and asserts that the request count grows.